On the emulated adapter in demo mode, bonding a hearing aid through the in-app pairing flow does not add it to the adapter's bonded devices. Removing a bond does not take it out either. A real phone's bonded list changes in both cases. Without that, the pairing flow and tests that run against the emulated pair see a bonded list that never moves, unlike on a real device.

The emulated adapter keeps its `devices` set in two ways. The demo configuration seeds it, and each bonded-devices broadcast replaces it wholesale. The bond and remove-bond paths only record a bond state change (BOND_BONDING to BOND_BONDED, or BOND_BONDED to BOND_NONE) and register the bonding receiver. They never touch `devices`. So after a pairing on the emulated pair, the aid is "bonded" by state but missing from the list, and after a removal it stays listed. A new user with no bonded aids, the case the in-app pairing test exercises, never sees the device show up as bonded.

I'll update the set directly in both paths and match devices by address, since the emulated device objects may not be the same instances. On bond, I filter out any existing entry with that address and then add the device, so re-bonding doesn't leave a duplicate. On removal, I just filter it out. Wholesale replacement by the broadcast still overrides both. I'll update the doc comment on `devices` to match. A test should check that after a bond the device appears in the bonded set exactly once, and that after removal it is gone.